The DSFinV-K export classes compare detail types against bare numbers such as 113, 62, 63 or 175. This makes the branching hard to read and easy to get wrong. Use the project's named detail-type definitions instead, so readers can tell which record kind each branch handles. Export output must not change.

In BonPosSubItems, the brutto amount is built from DtlItem.Price. The existing comment says that for detail type 113, when the line is not a discount end item, the price is shifted right one digit before the five-decimal formatting. That test is written as a literal 113 comparison. The sibling export classes use the same kind of magic numbers (62, 63, 175, 262, 170, 60 and others). A reader has to recall that 113 is the petrol record. I plan to replace the literal with DTLTYPE.PETROL_TYPE and add the import from main.define, matching how BonPosLinesVat handles its own 113 check.

This is purely a readability refactor, so behaviour must stay identical. PETROL_TYPE has to equal 113. I also need to confirm the constant is an int-compatible compile-time value, because BonPosLines uses these constants as switch case labels. The existing comment still reads "detail type 113". That is fine as a hint. A test should check that a petrol line still gets the shifted AmountBrutto and that a discount end item does not.